Sending the SMS verification code from the verification popup goes through a generic callback dispatcher class, which makes it unclear what happens after the request. The send-and-countdown behaviour should read directly: show a confirmation and start the countdown on success, or show an error on failure. The result should still be tied to the popup's lifecycle.

Right now, when the popup's send action fires, it calls Networks.request on Dispatchers.IO with a VerityMsgPopupSendCode instance. It observes the result against popup.lifecycleOwner through a new CallbackDispatcher(popup). CallbackDispatcher is a shared catch-all that other screens also use, so nobody reading this spot can tell what the popup does with the result. I'm replacing it with a Kotlin extension on VerityMsgPopup in the popup package and calling it from Java as VerityMsgPopupRequestKt.requestMsgCode(popup). It can use coroutines and lifecycleScope naturally, so keeping the logic inline in Java would be clumsy.

The extension fires sendMsgCode on IO and observes against lifecycleOwner. On success it toasts the sent message and launches countdown(30) in lifecycleOwner's lifecycleScope. On failure it shows the exception message, falling back to a fixed text when there is no exception or no message, so a toast always appears. The CallbackDispatcher and VerityMsgPopupSendCode imports go unused here, and other users such as the camera activity and SingleChoosePopup get migrated too. A test should cover the success toast and countdown, plus the failure case with a null message.